The start and stop logic for the Apache and Jetty web servers in the Server class picks the Windows, Linux or Mac branch by comparing the OS type against bare numbers, with only a trailing comment saying which number means which system. A reader has to trust those comments. If the numbering in the system info class ever changes, these checks would quietly run the wrong platform's start or stop command. The OS checks should name the operating system they test for, so the code reads clearly and stays in step with the system info class. Behaviour must stay exactly the same.

Right now each start or stop block in Server reads the OS type from systemObjects_Env.getSystemInfo().getOSType() and compares it to literal integers. It uses 1 for Windows, 2 for Linux and 3 for Mac. The meaning lives only in the trailing comments. The pattern repeats across the Apache start path, the Apache stop path and the Jetty stop path. Some blocks test equality, and the stop blocks first test that the type is not 1, which means not Windows, before narrowing to Linux or Mac. Whatever branch is taken decides which config key gets read. Examples are HttpServer_StartPathAndFileNameWindows, HttpServer_StopPathAndFileNameLinux and HttpServer_StopPathAndFileNameMac.

The real issue is that the mapping from number to operating system is owned by the system info class, but it is copied by hand into this file. Nothing ties the two together. If the class renumbers its types or adds one in between, these comparisons still compile and still run. They would just send a Linux host down the Mac path, or treat Windows as Unix. That failure is silent and only shows up as a wrong command in the process output.

My fix is to compare against the named OS type constants on SystemInfo: OS_TYPE_WINDOWS, OS_TYPE_LINUX and OS_TYPE_MAC. No other file needs to change for this, so those constants probably already exist. Before relying on them I still need to confirm three things. They must be public static. They must hold exactly 1, 2 and 3. SystemInfo must be reachable from Server, either through the same package or an existing import. If any value differs, this stops being a pure rename and changes which branch runs, so that check matters most.

The code also suggests some larger clean-ups that I am deliberately not doing here. Each nested block calls getOSType() again and then makes a bare systemObjects_Env.getSystemInfo() call whose result is thrown away. The nested if/else chain could also become a switch, or the type could become an enum. All of those would change more structure and risk behaviour in code that launches external processes. A switch over the type would also need the values to be compile-time constants, which I have not confirmed. Keeping the if structure and swapping only the literals keeps the change easy to review and behaviour-neutral. The redundant calls can be handled separately.

Edge cases carry over unchanged. An OS type that matches none of the three constants still falls through every branch, as it does today. The not-Windows guard keeps its current meaning, so an unknown type still enters the Unix-side checks and simply matches neither Linux nor Mac. The comments after each condition become redundant, but I will leave them, since they do no harm. I should also look elsewhere in the project for other places that compare getOSType() against raw numbers. This file is where the web server handling lives, though, and it is my focus now.

A test should pin down the branch selection itself. With a stubbed SystemInfo reporting each of the three constants in turn, the Apache start should read the matching HttpServer_StartPathAndFileName key for that OS. Likewise, the Apache and Jetty stop should read the Linux or Mac stop key and skip the Unix stop branches on Windows. A second, cheap test should assert that OS_TYPE_WINDOWS, OS_TYPE_LINUX and OS_TYPE_MAC equal 1, 2 and 3. That guards the assumption this change rests on.